Dragging the floating speed-limit bubble fires off a save of its position on every drag step, and all of these saves run side by side. They can finish out of order, so the stored position may end up behind where the bubble was dropped. Only the latest position should be kept, and older pending saves should be dropped.

Right now the callback passed to OverlayStartCoroutine launches a new coroutine in the remembered scope for each drag step. Each one runs SpeedLimitCoroutine(params.x, params.y) to store the position. Nothing ties these launches together. A burst of drag steps therefore leaves several saves in flight at once, and whichever finishes last decides what gets stored. That may well be a stale position. I want each new step to supersede any earlier save that has not finished.

My plan is to keep the most recent Job in a one-slot holder created with remember, so it lives as long as the composable. Each step cancels the previous job, if there is one, and then stores the new launch. I prefer this to debouncing or a channel because it changes only the one callback. I still need to check that SpeedLimitCoroutine has a suspension point where cancellation can land. If it writes without suspending, a save that has already started may still complete, though only the newest job survives the cancel. A test should simulate rapid drag steps and assert that the stored position equals the final params.x and params.y.